Logging calls across the app pass the level to Logging.logMessage as a bare number, 4, as in MainApplication's uncaught-exception handler and the various handlers. A reader can't tell what 4 means without checking Android's log constants. The levels should read clearly, and behaviour must stay the same.

In MainApplication's uncaught exception handler, the call to Logging.getInstance().logMessage passes 4 as the level. The same literal shows up in DeleteDocsHandler, DocumentFindUsers, FindOrganisationHandler, NewsLikeHandler, RewardsHandler, LikeHandler and probably other files. On Android, 4 is the value of android.util.Log.INFO. Swapping in that named constant keeps the value passed exactly the same and makes the intent obvious. It also makes a wrong level easier to spot in review.

I could add a level constant inside Logging itself. Using the platform constant is simpler, though, and probably matches how Logging maps levels. I should still check that Logging treats the parameter as an Android priority. Each touched file needs the android.util.Log import. Nothing else changes, so no new test is needed, apart from confirming the build compiles and the log output is unchanged.